The API base URL for the Retrofit client is hard-coded in the app module, so every build talks to the same backend. There is also no way to point the client elsewhere at run time, for example in tests. The endpoint should come from the build configuration, with an optional run-time override. Moshi should also be able to deserialize plain Kotlin classes without hand-written adapters.

Right now the Api provider builds Retrofit with a literal base URL, so switching environments means editing source. I want the value to come from the BuildConfig's END_POINT field, which probably means each build type or flavor defines it in the Gradle config. I'll check that it exists for every variant and ends with a trailing slash, because Retrofit rejects a base URL without one. I also want a JVM system property, "api.endpoint", checked first. That lets an instrumented or unit test redirect the client to a local server without a special build. The BuildConfig value stays the default. Using System.getProperty with a default is simpler than adding a new injected parameter.

In the moshi provider, the date adapter reference is now DateJsonAdapter, so its declaration in the core utils needs the matching name. I'm adding KotlinJsonAdapterFactory after the LocalDateTime adapter. Adapters added earlier take precedence, so dates still go through our adapter, and other Kotlin classes get reflective adapters. That needs the moshi-kotlin dependency. HeaderInterceptor now takes a plain function instead of a receiver lambda, so callers that pass a builder lambda need a look. A test should pin down that the property overrides the default, and that a data class holding a LocalDateTime round-trips.